The reader's ad-handling code calls RxJava through short, unclear names: an import of io.reactivex.f_2, fields typed io.reactivex.b.a_2, schedulers reached as io.reactivex.g.a_2.b() and io.reactivex.a.b.a_2.a(), and chains of bare .a(...) and .b(...) calls. Nobody can tell which operator, scheduler or lifecycle call each one is, so the subscription code is very hard to review or change safely. The reactive code in this helper, and in the other screens that use the same names, should read in the public RxJava 2 and RxAndroid vocabulary, with no change in behaviour.

Right now the helper keeps a container typed io.reactivex.b.a_2, registers work with disposables.a(...) and tears everything down with a bare disposables.a() in the release path. Each async block starts from f_2.a(...) or a UserManager call, then chains .b(io.reactivex.g.a_2.b()) and .a(io.reactivex.a.b.a_2.a()), and most finish with .a(onNext, onError), some with lambdas cast to io.reactivex.d.e. From how they are used I can work out what they are. The container holds disposables, and the one-argument .a adds to it. The no-argument .a runs during teardown, right after removeRewardListener, so it is dispose. The two scheduler expressions are the io pool and the Android main thread. The .b/.a pair before the callbacks is subscribeOn then observeOn. The last two-lambda .a is subscribe, and io.reactivex.d.e is Consumer.

That mapping gives the rename: Observable, CompositeDisposable, add, dispose, Schedulers.io(), AndroidSchedulers.mainThread(), subscribeOn, observeOn, subscribe, and io.reactivex.functions.Consumer. I mean to keep fully qualified names for the schedulers and the container, as they are written now, so the only import that changes is the Observable one. That keeps the rest of the file's import block stable. The explicit Callable and Consumer casts stay. They already pin the lambda types, and dropping them during a rename only adds risk.

The real trap is that one short name covers several overloads. f_2.a takes a Callable in loadLoginAdState and the chapter-end flow, and there it means fromCallable. On a plain value, as in f_2.a(false) inside the chapter-end login branch, it means just. A blind text replacement would turn a Callable into just(callable), which would emit the lambda object and never run it. Likewise, .a with a Scheduler is observeOn, but .a with lambdas is subscribe, or an operator in the middle of a chain. In the chapter-end chain the step after observeOn returns an Observable for each loggedIn value: just(false) after starting RewardVideoActivity, otherwise ensureLogin. So it has to stay an Observable-returning mapping step, and I need to check it against that return type rather than guess from its position.

On dispose versus clear: the release path really ends this helper. Other code using the same container type calls what turns out to be clear to cancel pending work and keep the container usable. That is a different short name, so the two are not confused. After dispose, any later add disposes its argument at once. For a released helper that is the behaviour I want, because no callback should reach the controllers that release resets, such as feedAdController, bannerAdManager and adStateHolder.

The same short names appear in the other screens that touch these flows, like the user page, the reader presenter and the recharge success page. There io.reactivex.m clearly stands for Single, and there are doOnNext, doOnError, flatMap and empty/doOnComplete chains. Those files need the same treatment with the same care about overloads. Any further callers of these names should get a project-wide search so nothing keeps the old types.

For tests, what matters is that behaviour is unchanged. The login check in loadLoginAdState should still run the Callable off the main thread and pass its boolean to interstitialAdManager.setFirstPage. updateFreeFeedAdInfo and the add-free-time call should still call feedAdController.refreshAds, hideBookmarkMenu and repaint on the main thread when they succeed, and only log when they fail. After release, a pending subscription must not deliver, so the test should check that the container is disposed. In the chapter-end flow, a logged-in user should get exactly one entry added to rewardedChapters and a false emission, with no page reload.